The memorizing screen hard-codes its tuning numbers inline: 5 gems per idiom for a daily session, 3 per idiom for a mistakes review, and a 300 ms progress-bar animation. The feedback delays in the view model are hard-coded the same way. These values are hard to find and easy to get out of step. They should live as named values in one place, so that tuning rewards and timings is clear and consistent, with no change in behaviour.

Right now `onMemorizingFinished` passes `idiomsCount * 5` to `onMemFinished` and `onMistakesReviewFinished` passes `idiomsCount * 3`. The progress update calls `animateWidth(finalWidth, 300)` when it animates. In the view model, the post-answer delay is `max(0L, 1000L - audioDelay)` on success and `1400L` on failure. I want names for these: `DAILY_MEM_IDIOM_GEMS_REWARD`, `MISTAKE_IDIOM_GEMS_REWARD`, `ANIMATION_DURATION`, and in the view model `MEM_SUCCESS_DELAY` and `MEM_FAIL_DELAY`. Naming them documents the intent at each call site and gives one place to change a value. Passing the values in from outside would add wiring for no gain.

The constants have to be declared with the same values and with types that fit each use. The gem rewards multiply an Int count. `ANIMATION_DURATION` needs the type `animateWidth` expects, which I still need to check. The delays stay Long so the `max(0L, ...)` call still compiles. The comments that mention 5 and 3 gems and the 1000/1400 ms timing remain accurate. The pack-session reward of 1 per idiom is a separate call, so I should look at whether it deserves a name too. Any existing tests on the gem totals, such as 4 idioms giving 20 gems, should keep passing unchanged.